Two tests in WordActivityTest reach controls in ways a user cannot. The custom-columns test clicks "custom" while the layout still has one column, then ticks the "line between" box directly. The bookmark test opens the Insert menu through a shortcut rather than the edit bar, and clicks the bookmark screen's OK even though its own comment says that button shows as disabled from the edit bar. Both should go through the real user path, with every tap checked for being visible, sized and reachable. The tap helper must also cope with views whose ids are set in code, such as popup items.

Right now the custom-columns test calls performClick on pagelayout_columns_custom and reads the launched intent with getNextStartedActivityForResult. It then finds the third child in PageColumnActivity's content and calls setChecked(true) on it as a CheckBox. Neither call asks whether the view is on screen or usable. The "custom" option is meant for two or three columns, so a real user has to pick pagelayout_columns_2 first. As written, the test takes a path nobody can follow. I'll tap columns_2, then custom, then tap the line-between child, all through com.dalvavio.smenc.Tap.on. Once nothing is cast to CheckBox, that import goes away. I'll take the intent with getNextStartedActivity. As far as I know, Robolectric records for-result launches in that list too, but I still need to check how PageLayoutActivity starts the column screen. receiveResult keeps using the same intent, so the hand-back to the layout screen is unchanged.

The bookmark test uses pick(word, IdRes.actionbar_insert, 133), which probably opens the Insert menu without caring which bar is visible. Insert lives on the edit bar, so I'll swipe over the bar first with swipeOverTheBar. Then I'll tap the actionbar_insert found under actionbar_edit_root, not any other copy. That also rules out a match in another bar. Next comes the "etc" item, id 133, in the latest popup window. The Bookmark row in the dialog is already tapped with Tap.row. The OK button was clicked with performClick under a comment saying the tap is refused. I'll replace that with Tap.on. The final assertion, one bookmark from IGetBookmarkCount_Editor, then means the real tap worked. If OK is still disabled on this path, the test should fail, and it should not be softened.

Tap.on builds a label for its failure messages with getResourceEntryName whenever the id is not View.NO_ID. The popup's "etc" item carries id 133, which is set in code and is not a resource id. Looking up a resource name for it would probably throw before any visibility check runs. Packaged resource ids have a non-zero top byte. So the label should fall back to view.toString() when the id is NO_ID or when id >>> 24 is zero. That keeps readable names for resource views and stops code-set ids from crashing the helper.

I'm fixing the helper rather than leaving performClick in these two places because raw clicks are the problem here. They hid a disabled OK button and skipped the column choice a user must make. Every step should go through the checks Tap makes: shown, has size, and reachable from the root.

The tests should pin down that "custom" can be reached once two columns are chosen, and that the line-between control responds to a real tap. They should also show that the edit bar's Insert, then etc, then Bookmark, then OK, actually adds a bookmark at the caret.